The screen that lists a user's past redeem transactions is written against short, unclear names (B(), C(), g(), RecyclerView.g_2, c.a.c.p, shimmerLayout.a()/b()) instead of the documented AndroidX Fragment, RecyclerView, Shimmer and Volley APIs. It is hard to read and maintain, and it is unclear whether the lifecycle hooks behave as intended. The fragment should use the standard pause/resume callbacks, stop and restart the shimmer correctly, and fetch transactions with a 60-second timeout, one retry and no caching. This brings it in line with the other fragments.

Today the fragment overrides methods named B() and C(), which by their bodies act as pause and resume. B() stops the shimmer and C() checks for a connected WIFI or MOBILE network before restarting it. Both assign a field F = true by hand instead of calling the superclass. Context comes from g(), the adapter field is typed RecyclerView.g_2, and the request is a c.a.c.w.g_2. Its timeout, retry and caching are set by poking fields n and j directly, and the queue's cache is cleared through an unclear cast. The behaviour can be worked out, but nobody can check it against documentation.

The need is to express the same behaviour through the public API names. B() becomes onPause() and C() becomes onResume(), and each calls super first. Calling super lets the Fragment base class do its own bookkeeping instead of relying on an unclear flag. I stop the shimmer with stopShimmer() after super.onPause(). AddCoinsFragment stops it before calling super. Either order works for a view-only effect. onResume keeps the existing connectivity loop, which counts only connected WIFI or MOBILE networks, and then calls startShimmer(). Every g() becomes getActivity(). The item animator becomes a DefaultItemAnimator and the adapter field becomes RecyclerView.Adapter.

For networking, I build a JsonArrayRequest from the same URL, carrying access_key and username, with the existing TransactionResponseListener and HideOnErrorListener. I create the queue with Volley.newRequestQueue(getActivity()). The retry policy becomes DefaultRetryPolicy(60000, 1, 1.0f), which matches the old constructor arguments. I call setShouldCache(false) where the old code set j to false. I clear the cache through getCache() cast to DiskBasedCache and then add the request. The values stay identical, so only the naming changes and the network behaviour does not. The cast to DiskBasedCache depends on newRequestQueue supplying that cache type, which is probably true for the default queue. It is still worth confirming in the Volley version the project uses.

I could also consolidate the duplicated connectivity loop in onCreateView and onResume into a helper, or move to the newer network callback API, since getAllNetworkInfo is deprecated. I'm not doing either. The other fragments keep their own copies of the same loop, and changing detection semantics here would make this screen behave differently from its siblings. The goal is a faithful rename, not a behaviour change.

On edge cases, getActivity() can return null if the fragment is detached. The old g() calls had the same exposure, so nothing new is introduced, but it is worth keeping in mind. When no WIFI or MOBILE network is connected, the toast "No internet connection" still shows and no request is queued. The shimmer also stays stopped on resume in that case. The two listener classes must implement Volley's Response.Listener and Response.ErrorListener for the JsonArrayRequest constructor to accept them. They probably need the same renaming of their callback methods, so they still need a look. RedeemCoinsFragment, AddCoinsFragment and TopUsersFragment get the matching conversion so the module compiles against one consistent API.

A test should pin down that onPause stops the shimmer and onResume starts it only when a WIFI or MOBILE network is connected. It should check that the built request URL carries access_key and username. It should also check that the request has a 60000 ms timeout, one retry, a backoff multiplier of 1.0 and caching disabled. An instrumentation test on the fragment, with a fake connectivity state, could check the toast when offline.